The presenter that sends UI events (toasts, messages, pickers, close requests, input prompts) keeps its relays under an opaque type, `d_2`, from a package whose purpose isn't clear. The sibling dispatcher and event-relay holders, and several view models, use the same type. Readers can't tell from the declarations what these fields are or how they behave, so every emission has to be traced by hand. The goal is for these relay fields to be declared with the well-known publish-relay type they actually are. Behaviour stays unchanged: same fields, same events, same accept calls.

Right now `MessagePresenter` declares ten public relay fields, from `alertRelay` through `toastRelay`. Each one is typed as `d_2` from the `R4` package. The methods read the relevant field into a local and call `accept` on it. `showMessage` and `showDismissibleMessage` push an `ActionItem` to `pickerRelay`. `showPicker` pushes a `Pair` of a `ContentEvent` and the callback to `snackbarRelay`. The toast method sends a `ToastEvent` to `alertRelay`, but only when the message is non-null and non-empty. `requestClose` sends a `Constants` instance to `closeRelay`. Every field starts null, and the class comment says calling a method before its relay is set throws.

The only trouble is that `d_2` says nothing. Where the view models build these relays, they use a no-arg constructor and later call `accept`. That is how RxRelay's `PublishRelay` behaves, so I'm declaring them as `com.jakewharton.rxrelay2.PublishRelay`. I'm not wrapping the old type or adding an alias. That would keep two names for one thing.

The declared type has to be consistent everywhere these relays go. `ListenerDispatcher` and `EventRelays` get the same import and field types. The view models that create relays (`ReceiptsSummaryViewModel`, `BottomMenuModel`, both `LoyaltyViewModel`s, `PromotionsViewModel`, `FrotaSupplyViewModel2`) switch from `new R4.d_2()` to `PublishRelay.create()`, since the library exposes a factory rather than a public constructor. The same pass also touches a few neighbouring opaque types: `Q5.l_2` becomes `kotlin.Lazy` via `LazyKt.lazy`, and one `B5.f_2` becomes `CallbackCompletableObserver`. Any subscriber that still expects the `R4` type, and the code that assigns the presenter's relays, probably needs a look so nothing still references the old class.

Edge cases stay as they are. The empty-message guard on toasts is untouched, and unset relays still throw. A test should cover each method: set a `PublishRelay`, subscribe with a test observer, and check the emitted object and its target relay. That means `pickerRelay` for both message variants, with the dismiss listener in `payload` for the dismissible one, and `snackbarRelay` for the picker pair. It should also assert that a null or empty toast message emits nothing.